Two problems in the data manager. Fetching a user's friends always returns the same list, whatever page is asked for, so paging through friends never moves past the first results. Also, after any obituary edit, later obituary or memorial creations on the same instance behave as if published. Paging should follow the requested page, and an edit should not change later creations.

GetMyFriends takes a page argument but builds its URI from Friend_URL and the token alone, so the page is dropped and every request gets the same response. I append the page as a query parameter after the token, matching how the token is already joined onto the string. I still need to check that Friend_URL already carries a query string, since the token is joined with an ampersand. A test should check that two different page values produce two different request URIs, each carrying its page.

The second bug is in editObituary. Its worker thread calls requestMultipart with isPublished=true, which assigns the shared field as well as passing the value. After one edit, every later createObituary and createMemorial call on that instance reads true. Those reads happen when their threads run, so the result also depends on which thread runs first. I pass the literal true instead. The edit still sends what it sent before, which per the flag probably includes the obituaryId, and the field keeps its value. I also trim the stale createObituary comment about edits changing what is sent. A test should run an edit and then a create on the same instance and check that the create still sends no obituaryId.